The Cyrillic letter table holds several kinds of letter: phoneme transcriptions, letters that also carry a numeric value, and extended letters from other languages or older alphabets. Code that lists or displays these letters cannot handle all kinds the same way, because each exposes its case forms, names, description, related letters and sounds differently. PhonemeTranscription should answer the same questions as the other kinds: lower and upper case, English, native and alternative name, description items, related letters, and up to three sounds. Then one display path can serve every kind.

PhonemeTranscription extends Letter and implements TranscriptionType. It keeps a defaultVariant and picks between the first variant and the preferred calculator. It shares no interface with the numbered and extended letter kinds. So anything that walks the table has to know which concrete class it holds. The new common interface is Letter2, which NumberedLetter and ExtendedLetter already implement. I am making PhonemeTranscription implement it too and giving it the same accessors.

Letter keeps the first char it is given, which is the lower case, as upperCase and the second as codePoint. So getLowercase has to return getUpperCase and getUppercase has to return getCodePoint. The names look swapped, but the other two kinds do the same thing, and I am copying them on purpose.

Unlike the other kinds, PhonemeTranscription stores its names and description as DictionaryEntry values, not DescriptionItem values. So I am not adding new fields. I am converting through LetterKinds: textOf returns the entry only if it is a DescriptionItem.Text, and null otherwise. itemsOf passes the array through when it already is a DescriptionItem[] and otherwise keeps only the DescriptionItem entries. letterLikesOf handles the related letters. The English name comes from getPrimaryName and the alternative name from defaultVariant. getNativeName and getDescription override Letter's versions. The three sound slots wrap getPhonemeEntity, getAlternateEntity and getSecondaryEntity through SoundSlot.of. Null inputs need care: a missing name should come back as null, not throw.

Tests should cover these points. Lowercase and uppercase should come back in the right order. A name that is not a Text entry should give null. A mixed entry array should keep only its DescriptionItem entries. The sound slots should come from the right entities.